The logout result handler posts its login-state event through an unclear `ca.c.b().f(...)` chain and saves the session through `UserSession.save`. It should use the standard EventBus API and the current session-saving call, consistent with the settings and wallet code, so it is readable and stays in step with them.

Right now `LogoutResultHandler.invokeResult` saves the returned `LoginInfoBean` when the result is a `Result.Success`. It does this with `UserSession.save` and then fires `LoginSuccessEvent(-1)` through `ca.c.b().f(...)`, which is an unclear call chain. `SettingViewModel`'s logout path does the same work, and alongside this it moves to `UserSession.saveLoginInfo` and `EventBus.getDefault().post`. The wallet fragment also subscribes through `org.greenrobot.eventbus`. So this handler should post through that same default bus and use the same save method. That way its event reaches those subscribers, and it does not depend on a helper I can't read.

The order stays the same: save the session, post the event, then call `onSuccess`. Non-success results still do nothing. In this file, I also need to add the `org.greenrobot.eventbus.EventBus` import. A test should check that a success saves the login info before a `LoginSuccessEvent` with -1 arrives on the default bus, that `onSuccess` runs after both, and that a failure posts nothing.